The category test for the promotion "more" row does not open the list the way the app does. It builds the free-gift sale page list fragment by hand, with copied argument keys, inside a plain host activity. Now that the content holder activity exists, the test should follow the real route: open the list through the app's link helper, land in the holder, and check the list there.

Right now the test builds a Bundle with the "freegiftsalepalgelistfragment" category id and data keys, then sets it on a new FreeGiftSalePageListFragment. It commits that fragment into R.id.content_frame of the host() activity. The comment says this is what ExternalLinks.openSalePagesExpand passes, done by hand only because ContentFragmentHolderActivity did not exist yet. That workaround copies the argument keys, so a drift between the helper and the fragment would not be caught. Now that the holder is available, I'll call ExternalLinks.openSalePagesExpand(screen, 0, mustBuy). I'll take the started intent from shadowOf(screen).getNextStartedActivity() and build ContentFragmentHolderActivity from that intent with Robolectric.

The fragment then comes from findFragmentById(R.id.content_frame). I first assert it is a FreeGiftSalePageListFragment, so a wrong route fails clearly before the RecyclerView checks run. The checks on item count and "Canvas sneakers" stay the same. This should pin down the whole path: the helper's intent, the holder putting the right fragment into content_frame, and the arguments arriving intact. The home custom-page test moves to the holder in the same way, going through LinkRouter.